The shared response-check helper on the JSON mapper base class is misspelled as "CheckJsonResponeString", and so is the settings wrapper "mapperCheckJsonResponeString". The typo spreads into every mapper and makes the helpers hard to search for. Both should be spelled correctly without changing any behaviour.

Most mappers, this stream mapper among them, call the base helper on JsonMapper first, outside the try block. Placing the call there lets server error codes surface as their own exceptions, while a missing "data" field becomes IncorrectResponseServerException. The only problem is the name. Because the helper is public static and inherited, a rename touches every subclass call site in the same step. Other mappers call it too, and so does SettingsMapper's wrapper, which carries the same typo and should be renamed alongside. I am not adding a deprecated alias under the old name. These mappers are probably the only callers, so a clean rename that fails to compile on any missed call site is the safer check. Tests or other modules may still use the old spelling and need a search. Nothing about ordering or try placement changes. Existing mapper tests should keep passing and still pin down that error codes raise their specific exceptions rather than IncorrectResponseServerException. The class Javadoc that names the helper needs the new spelling too.